The test that types a message into a group chat and checks that the other member receives it is too easy. The group starts empty, so the test never shows that sending works once the chat has loaded existing history. The test should begin with a message already in the group. It should then confirm that the new text arrives after that message, the box clears, and the chat shows the new text.

Right now aTypedTextIsSentToTheGroupAndTheOtherMemberGetsIt creates a fresh group and opens the chat. It types straight into the InputLayout, taps the fourth child of the bar's row (the send button), and waits until peer.texts is non-empty. With an empty group, a race or ordering bug stays hidden: the chat's initial load replaces the message list, and that load could overwrite or hide a message the user just sent. I want the peer to say "Morning" before the chat opens, so the screen has real history to load.

That forces an ordering detail. sessionOf has to be resolved before the chat opens, because the peer needs it to post. The test also has to wait until "Morning" is visible before typing, since the load replaces the list and a message sent earlier could be lost. That is the realistic order anyway: a user writes once the chat has loaded. The wait on the peer then changes from "non-empty" to exactly two texts, and the assertion pins the order: "Morning" followed by "Term sheet is signed". The checks that the input clears and that the sent text appears on screen stay as they are.